On the live-end summary screen, tapping a share button crashes the app if the loaded summary has no user info attached. Summaries can arrive that way. In that case the tap should simply do nothing, the same as a tap made before the summary has loaded.

Right now shareSummary only checks that summaryInfo and shareMedia are non-null. It then calls getLiveuserinfo() three times to read the uid, nickname and avatartime for ShareHelper.share2. The comment says user info must be non-null at that point, but the summary-loading path probably accepts a summary without it, judging by how showSummary is described. So a tap on such a summary throws a NullPointerException. I'll add a null check on getLiveuserinfo() to the same guard, so that case falls through silently, the way an unloaded summary already does. I'll also update the comment so it no longer states the wrong invariant. I don't want to invent a fallback uid or nickname, because a share would then name no real anchor. A null shareTitle is still sent as an empty string.

The test should open the end screen for a live that has ended and wait until summaryInfo is set. It should then clear its user info, tap the QQ share icon and let the app settle. Finally it should check that the server recorded no share for that liveid, which also shows the tap didn't crash.